When KYC components become available, the VKYC callback reads the "vkyc" screen config through a DashboardNavigator accessor name that no longer matches the navigator's current API. The config should still be fetched and stored on UpdateVKYCStausActivity before the VKYC flow starts, so that flow sees the right screen settings.

Today VkycLoadCallback.onKycAvailable fetches the "vkyc" config with DashboardNavigator.getScreenConfig and hands it to UpdateVKYCStausActivity.setScreenConfig. It then hides the progress overlay and calls startVkycFlow. DashboardNavigator's method names are being aligned with what the methods actually do. The accessor that returns a config value by key is getConfigValue, so a call to getScreenConfig will probably stop compiling. The nominee and guardian load callbacks make the same one-word swap for "nominee_details". I follow them rather than keep a local alias, so all callers read the same way.

Only the method name changes. The key "vkyc" stays. Storing the config before startVkycFlow and hiding the overlay also stay. The ordering matters, because the flow probably reads the stored config. A test should check that onKycAvailable stores whatever getConfigValue("vkyc") returns, and that it does so before the VKYC flow starts.